The schedule reminder tests build their own reminder choices and categories by inserting master rows, and these do not match the master data the app ships. As a result the tests cover a made-up set of choices rather than the real ones. The tests should run against the shipped master data, so that the reminder and category picks they check are the ones users actually see.

Right now setUp in ScheduleReminderTimesTest calls SignedInSupport.alarmChoices() and then inserts one more SightScheduleAlarm row, key 3, named off with -1 minutes. Those rows hold key 1 as 15 minutes, 2 as 60 minutes and 3 as off, and they add raids as category 1. Since other tests in the suite are moving to the master data the app ships, I'm dropping these hand-made rows here as well and deleting alarmChoices from SignedInSupport. That object's doc comment will then say what the shipped data holds: reminder 1 is none, 5 is 15 minutes before (the default), 7 is an hour before, and category 1 is raids.

The keys the test saves then need to follow the shipped data. The owner setting goes to 7 so that "mine" still fires 60 minutes before start, and the join setting goes to 1, the shipped "none", so "joined-off" still keeps -1 as its fire time. The assertions don't change. I'll still check that the shipped "none" row really carries -1 minutes, because the expected -1 depends on it. The test should pin down that the owner and join settings resolve through the shipped keys, and that invited, no-role and past schedules get no alarm.